In PmSportPagerAdapter, the helper that binds a pager item is called `extracted`, a name that says nothing about its job. The same vague name shows up in the sibling sport adapters. The helper needs a name that reads as "bind this pager", so that the full and the partial-refresh binding paths are easy to follow and maintain.

Both `convert` overloads in PmSportPagerAdapter delegate to a private `extracted(baseViewHolder, pagerBean)`. The full bind calls it unconditionally. The payload overload calls it only when `ListUtil.isNotEmpty(payloads)`, after `super.convert`. The name reads like an IDE leftover and hides the fact that this is the whole binding routine. FBSportNormalVpItemAdapter has the identical pattern, and its KDoc on `mOwner` mentions `extracted()`, so I'm renaming to `bindPager` in both places and fixing that comment so it names the new method.

This is purely a rename of a private function. Behaviour, including the payload check, stays as it is, and no callers outside the class can exist. I'd rather rename than inline the body into `convert`, because two overloads share it. While I'm in these adapters I'm also tidying vague parameter and local names such as `sportCategoryBean`, `o` and capitalized `AllHandicap*` vals. A compile plus a quick full and partial refresh on the pager should confirm that nothing changed.